In the MoPub Torbebex banner adapter, the local flag that records whether the server asked for ads to load only on Wi-Fi is called `misWifi`. The name is unclear and reads like it describes the current connection. It should say what it means so the Wi-Fi gating logic is easier to read and maintain.

Right now the banner loader reads the "wifi" entry from serverExtras. If that value equals "1", it sets `misWifi` to true, and then it checks the WifiManager before loading. The Korean comment says "1" means ads are requested only while Wi-Fi is on. So the boolean is a server-driven restriction and not a reading of connectivity. The name `misWifi` is unclear and suggests the opposite meaning. Renaming it to `wifiOnly` matches the comment and the role of the flag. I'm only renaming; I'm not restructuring the check.

The variable is local to this method. Its only uses are the assignment and the `if` that guards the WifiManager lookup, so nothing else in the project depends on it. Behaviour stays the same. The default is still false. A missing or null "wifi" extra still skips the check. A null WifiManager still lets loading continue. No new test is strictly needed, but any existing test of the "wifi"="1" path should still pass unchanged.